The command-line tests for the diagnostic tools start more child JVMs than they need to. The help test launches memorydump, the mapper and loganalyzer with -h, even though their unknown-option runs already print the full usage. The setup-environment test also builds its own java process. It only checks that the process finished within a minute. It ignores the exit status, and its output goes to the console rather than into the failure message. I want fewer launches that still pin down each tool's usage text, and one shared way to run a tool's main in a child JVM.

The class currently has three tests. The first, helpPrintsEachToolsUsage, launches MemoryDumpLauncher, ClassPathComponentsMapper and LogAnalyzerLauncher with -h, which means three child JVMs. The second, unknownOptionIsRefusedWithHelp, launches memorydump and loganalyzer again with --bogus. The third exercises CommandLineParser directly. For both memorydump and loganalyzer, the unknown-option output already contains the usage: memorydump prints "Unknown option." followed by a blank line and "Usage:", and loganalyzer prints "Unknown option '--bogus'" and then its usage. Launching them a second time with -h therefore pins down nothing new.

My plan is to move every usage assertion for those two tools into the --bogus runs. The memorydump prefix check will reach through "memorydump [options] [arguments]". The checks for the "-c, --compress" line with its "zips the heap dump" continuation, for "-p, --port <port>" and for the "memorydump -b sysadmin -g manage" example all move there. For loganalyzer I check the "loganalyzer [options] [arguments]" header and "-a, --action <action>". All of these go in a single assertAll, so one run reports every mismatch at once. The help test shrinks to the mapper, which is the one tool not launched anywhere else in the class, and I rename it to match. The count of child JVMs in the class drops from five to three, and I keep the exit status 0 checks for all of them.

I am dropping the direct CommandLineParser test. Its Javadoc says it exists for the rules that dbintegritycheck and loganalyzer rely on. The loganalyzer part of it is the behaviour where -x, given without a value, evaluates to true and leaves the following log file as a remaining argument. I can exercise that through the real launcher by changing LogAnalyzerLauncherTest to pass "-a all -x <log>" instead of putting the log first, and adding a comment saying so. After that, the CommandLineParser import and the assertThrows import are no longer used. I still need to check whether the -h rule for dbintegritycheck and the error for a missing required value (-s with no value) are covered somewhere else. If they are not, that is a gap to close in a parser-level test rather than here.

For SetupEnvTest, I don't want a second hand-rolled ProcessBuilder. This class's run(dir, jvmOptions, main, args) already does what that test needs: it starts the main with the test class path, takes child-JVM options such as -D, and returns the exit status together with the captured output. To let a test in the setupenv package call it, the class, the Run type, its status and out fields, and that run overload all become public. The Run constructor can stay package-private. SetupEnvTest then calls run with a null working folder (meaning the current one), passes "-Dportal.home=" plus the MWS home as the JVM option, and uses SetupEnv with "s" and "default" as the arguments. It asserts status 0 and uses the output as the failure message.

There are two things to watch. First, the old code waited at most 60 seconds. I need to look at how run waits, so that a hung SetupEnv still fails instead of blocking the build. Second, inheritIO used to stream the child's output live. Now the output is captured, and it will only appear when an assertion fails.

The tests should pin down that the mapper's -h exits 0 and names INSTALL_FOLDER. They should also check that both --bogus runs exit 0, print the unknown-option message first, and then print the full usage including the option lines. Finally, SetupEnv should exit 0 before its generated server.properties.sh and related files are inspected.